The notification row's Java code builds its 10 dp by 0 offset through an unclearly named helper (`f.d_2.d`). That helper should be replaced by a plainly named one that returns a Compose `DpOffset`, so the Java callers read clearly and don't depend on cryptic names.

Today `NotificationRowContent` gets the offset it stores in `duration` by calling `f.d_2.d(10, 0)`, and its content description through `f.d_2.l0`. Those names tell a reader nothing. This file already holds small Kotlin bridges for Java callers, `stringResource` and `padding`, and the Java side now reaches it as `UiHelpers`. So the offset helper belongs here too, next to `stringResource`, and not in yet another small class. It takes x and y as plain floats and returns `DpOffset(x.dp, y.dp)`. Java passes the ints 10 and 0, which widen to float.

`DpOffset` is a value class, so Java receives it as the packed `long` the caller already expects. I pin the name with `@JvmName("dpOffset")` so Java calls a stable, readable name however Kotlin compiles a value-class return. A test should check that `dpOffset(10f, 0f)` equals `DpOffset(10.dp, 0.dp)`, and that Java can call it by that name and get back a `long`.